Several scene classes use field names that misdescribe what the fields hold. In GetPasswordScene, a blank half-font-height label sitting above the account input is called headerImage, which suggests it shows an image. The names should say what these fields actually are, so the screens are easier to read and maintain, with no change in behaviour.

In GetPasswordScene the field headerImage holds a SizedLabel built with SizedLabel.halfFontHeight. It is added to the PagedItemList right before accountField and is never given an image. In practice it only adds vertical space between the title area and the input, so the name headerImage makes a reader look for a picture that does not exist. RecommendScene uses the same label pattern above its phone field, currently named list, and I'm renaming that one too. Giving both the same name, spacer, makes the shared layout easy to see.

This is a pure rename. Construction, the halfFontHeight argument and the order of addEntry/addItem calls all stay the same, so the menu renders exactly as before. The field is private, so only references inside this class need updating. A build plus a quick look at the screen layout covers it.